The cookie-setting branch in the WebView client compares the SDK level against a bare 30. Readers have to know that 30 means Android 11, and the check is harder to keep in line with the API-level comment above it. It should state the Android release by name, with no change in behaviour.

Right now, once the page has loaded, the client subscribes to the Firebase topic. On devices where Build.VERSION.SDK_INT is at least 30 it then runs a script that sets the CMUI_Track cookie with a 365-day expiry. The comment above it also speaks of "API 30". A bare integer works, but it hides which release the branch is for. It also reads differently from the symbolic constants Android code usually uses, so a later edit could shift the bound by mistake.

I'm replacing 30 with Build.VERSION_CODES.R. That constant is 30, so the >= comparison and the boundary stay the same: Android 11 and newer still run the script, and older devices skip it exactly as they do today. Nothing else needs to change. The comment can stay, since it still matches. There is nothing new to test. A quick check that the cookie script still runs on an API 30 device is enough.